HTTP replies from one test can still be arriving after it ends. They then land in whatever test runs next. Only some test classes guard against this today, each with its own hand-written wait, and the copies do not behave the same. Every test against the local backend should finish only once its requests and their main-thread handling are done, so that tests stay isolated and results do not depend on order.

Right now the shared base class, AppTest, starts the backend server for each class and offers idleUntil, but it does nothing after each test. DetailJobsTest has a private settle() that reads OkHttpUtils' static mClient through ReflectionHelpers and idles the main looper between checks of the dispatcher. UserMoreJobsTest has an @After settle() that reaches the same client through plain java.lang.reflect and waits until there are no running calls and the looper is idle. Every other test class has no such wait. So a reply that is still in flight at the end of a test is probably handled during a later test.

I plan to move one settle() into AppTest as a protected static method, so DetailJobsTest can still call it in the middle of a test, and to run it from an @After method in AppTest. Then both per-class copies can go. The condition checks runningCallsCount twice, before and after the looper check. isIdle() runs no callback, so a call started by a callback while the looper drains shows up in the first check of a later round, not in the second. It relies on idleUntil to advance the looper, which I still need to confirm. A useful test would start a request, end the test early, and check that the next test never sees that reply.